On the "my devices" area screen, deleting a zone can fail with no feedback: the user gets no message. Separately, refreshing the device list can run before the list adapter exists and crash. The user should see a failure message, and the refresh should be skipped safely.

In MyDeviceAreaFragment, the refresh method has an early-return guard at the top. After that guard it calls baseAppDevicesInterface().listDevicesBySeries(deviceSeries) and then fills dataAdapter, even giving it null items so the empty view shows. Nothing checks whether dataAdapter has been created yet. If the refresh runs before the view is set up, or after it is gone, it probably dereferences null. I'll add a plain null check on dataAdapter before the device lookup and return early. Fetching data nobody can show has no value, so returning early is enough; there's nothing to queue.

onDeleteZoneError is static and empty, so a failed zone delete is silently swallowed. Showing a toast needs the fragment instance, so the method has to stop being static. I'll make it an instance method that calls showLongToast("删除失败！"). The call site probably uses a method reference, likely MyDeviceAreaFragment::onDeleteZoneError. That form won't fit an instance method, so it has to become this::onDeleteZoneError or a lambda. I still need to check how it's referenced. A test should cover two things: a failed delete shows the toast, and a refresh with no adapter returns without throwing.